The pin code layout builds the start and end elements' alignment modifiers by calling `align` on the box scope as if it took the modifier as a plain first argument. That call does not match how `BoxScope.align` is declared and breaks compilation. The modifiers need to be built correctly so the pin code screen builds and its top and bottom elements stay where they are.

Inside the box, the code takes the scope object `k0.u_2.a` as `boxScope` and calls `boxScope.align(androidx.compose.ui.Modifier, Alignment.TopCenter)` for the start element. It makes the same call with `BottomCenter` for the end element, which comes after the row is closed with `composer.q(true)`. In Compose, `align` is declared inside `BoxScope` as an extension on `Modifier`. It needs both a `BoxScope` receiver and a `Modifier` receiver, so it cannot be called with the modifier passed as an ordinary argument. That is the compile error.

The fix that keeps the behavior is to bring the scope into context with `with(boxScope) { Modifier.align(...) }`. Both receivers then resolve the way the API expects, and the same scope instance and the same alignments are still used. I would not swap in a different alignment helper or rebuild the modifier chain some other way, because that could change layout. Other `BoxScope.align` calls elsewhere probably have the same shape and should be checked. A test should confirm that the start element sits at TopCenter and the end element at BottomCenter inside the box.